Back navigation is named differently from screen to screen. Some contracts call it NavigateBack and others call it GoBack, and it sits loose among the other side effects. We want one shared name for "go back" across all feature contracts, grouped under navigation, so that screens read the same and are easier to maintain.

In AddTimeOffViewModel, OnBackClick emits ViewSideEffect.NavigateBack. That is a flat effect next to ShowLocations, ShowCategories and ShowReasons. Other view models do the same job under different names. EducationViewModel uses GoBack(resultData) and another screen uses plain GoBack. The inconsistency comes from each contract defining its own back effect. I'm moving back under a nested Navigation group as Navigation.Back, keeping the result payload where a screen needs one. I'm not adding a shared base type: each contract keeps its own sealed hierarchy, and renaming inside it keeps the changes local.

Here the only change is the OnBackClick branch. The other branches stay as they are. Every contract has to declare Navigation.Back, and every screen that collects effects, including TeamRoster's navigateToParentScreen path, probably needs its when-branch updated. Exhaustive when expressions should let the compiler flag any that are missed. A test should check that OnBackClick emits exactly Navigation.Back.